On an IAX account, transferring from a call that has a second call added from the dial pad can kill the app's engine thread. That thread walks the list of active calls while the screens' thread adds and removes calls. The transfer should join both legs on the server and leave no call on the device.

IaxAccount keeps its active calls in a plain ArrayList, _rcalls. addCall is synchronized on the account, but the engine's thread iterates the list without that lock, while the screens' thread adds and removes calls. With two calls up and a transfer joining them, removals land during a walk. That probably throws ConcurrentModificationException on the engine thread and leaves calls stranded.

I could wrap every walk in synchronized blocks, but the walks are scattered and some may call out while holding the lock. Instead I'll make _rcalls a CopyOnWriteArrayList and type the field as List, so every iteration reads a snapshot. Writes are rare, a call or two, so copying costs little. A walk may still see a call that was just removed, and the code it calls needs to tolerate that. Any code that expects an ArrayList type still needs a look.

The test should add a second call from the dial pad, then Transfer. It should pin down that the call count drops to 0 and that the server joins both legs. A default uncaught-exception handler in the test host makes any thread death visible.